The update-and-status cards, and several other schedule and dialog screens, call layout, text, shape and progress helpers through opaque names. Examples are the padding call with a `_3ABfNKs` suffix, the text call with a `__4IGK_g` suffix, and a node key-hash writer reached through an unrelated-looking `Scale$$ExternalSyntheticOutline0.m`. These names say nothing about what the calls do, so the composition code is hard to read, review and keep consistent across screens. Each call should go through a plain, descriptive name. Nothing on screen should change: same padding, shapes, colours, text styles and progress bars.

Today `UpdateAndStatusContent` builds a full update card, a compact update card and a status header. It does this by hand with Compose building blocks. Each Column or Row node gets its measure policy, locals and modifier through `Updater.set_impl`. The composite key hash is written only when `impl.inserting` is true or `impl.rememberedValue()` differs from the current hash, and that write goes through `Scale$$ExternalSyntheticOutline0.m`. The visible pieces go through `PaddingKt.padding_3ABfNKs`, `TextKt.Text__4IGK_g`, `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` and `ProgressIndicatorKt.LinearProgressIndicator_GJbTh5U`. The logic is sound. The names are the problem: a reader can't tell from `Scale$$ExternalSyntheticOutline0.m` that it sets a node's key hash, and the suffixes on the others only add noise.

I want every one of these call sites to use a name that states its purpose. For the key-hash write I'll use a small named helper, `ComposeNodeKeyHash.set`, with the same four-argument order (hash, composer, hash, setter). That way each call site keeps its shape and only the target changes. The others become `padding`, `Text`, `RoundedCornerShape` and `LinearProgressIndicator`. I could wrap the whole "if inserting or remembered differs, then set" block in a helper too. I'll leave that condition inline, though. The comments already explain it, and folding it in would mix a rename with a change in control flow.

The argument lists must not move at all. The long `TextKt.Text` calls carry positional nulls, colours, sizes, and three trailing integers that encode changed and default masks, such as 199680, 0, 131026. Those stay exactly as they are. Likewise `LinearProgressIndicator` keeps its `progressValue as () -> Float` lambda, the clipped 6f or 5f height modifier, the Accent colour, and the CardSubtle or Bg track colour. The rounded shapes keep their radii of 10f, 9f and 99f, and padding stays at 14f and 12f. Some calls in this file still carry suffixes, for example `SizeKt.height_3ABfNKs`. I won't touch those in this pass, to keep it focused. I'll probably handle them later.

The same opaque names appear in other screens, so the rename has to be consistent everywhere. `DayScheduleContent`, `AddressStatusCheckDialogBody` and `DayScheduleCardBody` use the same key-hash writer, padding, rounded shapes and text. They also use variants such as `padding_VpY3zN4$default`, `border_xT4_qwU`, `clickable_XHw0xAI$default` and `CircularProgressIndicator_LxG7B9w`, which become `padding$default`, `border`, `clickable$default` and `CircularProgressIndicator`. I still need to check that `ComposeNodeKeyHash` and the renamed entry points resolve in each of these files. I also need to search the project for any leftover reference to the old `Scale$$ExternalSyntheticOutline0.m` call.

A few edge cases need care. In the `$default` variants, the trailing mask argument, such as the `1` in `padding$default(..., 0.0f, 8f, 1)`, must keep its meaning. If it didn't, horizontal padding would stop defaulting. In the compact card, the title text passes `RowScope.weight$default()` as its modifier together with the mask 131024, unlike 131026 elsewhere. That difference is deliberate and must survive the rename. The conditional groups are affected as well. The install button shows only when `progress == null`, the changelog Spacer and Text appear only for a non-blank changelog, and the replace-group keys such as 1483450483 and 269566136 all stay the same.

Tests should confirm that nothing observable changes. For the full and compact cards, with progress null and with a value, the install button should be present or absent as before. The progress text should read "Автозавантаження у фоні: $progress%". The header should fall back to "Черга " plus the queue label when the short address is blank. A recomposition test with an unchanged key hash should confirm that the hash setter isn't invoked again, so the behaviour of `ComposeNodeKeyHash.set` matches the old writer.